On the rank screen, the personal rank block at the top of the list shows up empty. It never shows the user's rank, name, study time or avatar. The requests also send a hardcoded company and user instead of the signed-in user's. The header should show the current user's own ranking.

Right now View_rank_personal has a private initUI(RankBean) with an empty body. The rank, name, detail and avatar views are found, but nothing ever fills them. When the personal-rank request in RankActivity returns status "1", the activity casts the result to RankBean and adds the header, but it never hands the bean to the view. That is why the block is blank. RankBean also has no rank field to display. I'll make initUI public and have it set the rank number, the user name, the study time with the "分钟" suffix, and the avatar. The avatar loads through Glide from Address.IMAGE_NET plus the avatar path, with head_bg as the placeholder so a missing or failed image still shows something. The activity calls initUI right before addHeaderView.

Other files change alongside this. RankBean gains rank with a getter and setter. Both requests replace the literal "2" company with DemoApplication's company, and the personal-rank request replaces the literal "1" user with PreferencesUtils' user id. The rank is an int and is concatenated to a string before setText, so it is never treated as a resource id. A null userName would simply show blank. A test should check that a bean with known rank, name and study time fills the three text views correctly.